The BLE state handler in ZensaTixBleBase takes the device address as a parameter named `s`. The method is long and full of branches, and that name gives no hint of what the value is. The comments already describe the logic in terms of "the address", for example "disConnect(address)" and "Listeners always receive the address upper-cased", but the code never uses that word. Rename the parameter so that the handler reads as an address comparison and forwarding routine. Behaviour must not change: the same comparisons, callbacks, upper-casing and log text as today.

Inside initBleStateEvent, the anonymous BleEvent overrides updateView(BleEventImp, String s, Object...). The string is the device address in every branch. On a connect it is compared case-insensitively with devDataConfig.getLastDevice(). If it matches and BleManagerControl reports a connection, a thread runs initDevInfo and then sends Connected with the upper-cased value. If not, it is passed to disConnect. On a disconnect it is compared with the last device again, and it is upper-cased into every Disconnect callback. On Error_ble it goes out upper-cased with ConnectErr. It also appears in the "连接成功" and "蓝牙中断" log lines.

Nothing is broken. The problem is readability. The comments around this code already call the value an address, for instance "disConnect(address) also sets userDisconncet". Someone reading `s` next to those comments has to translate every time, and in a method this long with nested userDisconncet and connectFailIndex checks, a one-letter name is easy to lose track of. The fix is to rename the parameter to `address`. That name is what the comments assume, and it describes exactly what the value holds.

I could add a local variable such as `String address = s;` at the top and leave the signature alone. That would leave two names for one value, and stray uses of `s` could survive. Renaming the parameter itself is cleaner. Java parameter names do not affect overriding, so the method still overrides BleEvent.updateView whatever name the interface declares. No caller is affected and nothing else in the project needs to change. This class has no other file changing alongside it.

The risk is an incomplete rename, or one that changes something by accident. I need to replace every occurrence inside updateView. That covers both equalsIgnoreCase calls. The connect branch calls it on getLastDevice() with the address as argument, and the disconnect branch calls it on the address with getLastDevice() as argument. I must keep that order of receiver and argument as it is, including which side could be null. It also covers the toUpperCase() calls in the Connected, Disconnect and ConnectErr callbacks, the disConnect call, and both log concatenations. Inside the Runnable, `s` is captured by the anonymous class. That still compiles because a parameter that is never reassigned is effectively final. I have to make sure no local variable or field in this scope is already called `address`, or the rename would shadow it or fail to compile. If one exists I would need a different name. I also need to check the BLE_DATA branch and anything further down updateView for other uses of `s` that would otherwise be left dangling.

The logic stays exactly as it is. The log messages keep the same text with the same value appended. The double check of userDisconncet inside the connect-fail branch also stays as it is. That is out of scope for a rename and deserves its own look separately.

For tests, this should be provably behaviour-neutral. A compile plus the existing tests is the main check. If I add a test, it should drive updateView with a mixed-case address that matches the remembered device and assert that the state callback receives the upper-cased address for Connected, Disconnect and ConnectErr. It should also pass a non-matching address on connect and check that disConnect receives that same address. Those assertions pin down the data flow that the rename could break if any occurrence were missed or swapped.